Several identifiers in the wallpaper and sticker screens are misspelled, and they are hard to read and hard to search for. The public static list in StickerActivity is called `randomArrray`, and the one in PngActivity is called `randomArrrayPng`. Both are read from other screens and from tests, so the typo spreads into every caller. LiveWallapaperGif and WllaperPagerPng also have fields with similar misspellings. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is: the same lists, the same grid order, and the same positions passed on a tap.

StickerActivity exposes a public static `randomArrray` that the grid is built from. Inside the Firebase callback, a local list with the same misspelled name shadows it. That local is filled by drawing random indices from `arrayListt` and skipping any index already in `random`. On the UI thread it is then assigned to `StickerActivity.randomArrray` and handed to RecyclerWallSticker. LiveWallapaperGif reads `StickerActivity.randomArrray` in "Sticker" mode, both for its own `randomArray` and for the RecyclerGif it builds. Because the field is public and static, renaming it here breaks every external reference unless those are renamed together.

I'm correcting the spelling to `randomArray` for the static field, the local in the callback, the qualified assignment, the adapter argument and the comment that names it. I'm keeping the local shadowing the static, even though a distinct local name would be clearer. The explicit `StickerActivity.randomArray = randomArray` assignment still resolves correctly, because the qualified name reaches the static. Leaving the shape alone keeps this a pure rename and avoids any risk of changing when the visible list is swapped.

The same pass renames PngActivity's `randomArrrayPng` to `randomArrayPng`, along with its reader and the doc comment in WllaperPagerPng. In LiveWallapaperGif and WllaperPagerPng, `lun`, `dowload`/`dowlaod`, `noconectio` and `bacck` become readable names. In LiveWallapaperGif, the call that removes a favorite becomes `deleteFavorite`, so its declaration and any other callers must be renamed with it. Other files probably still reference the old names, such as other tests and adapters, and they need a project-wide search. Layout ids like `R.id.dowlgif` stay unchanged, since renaming them would touch XML. The existing LiveWallapaperGifTest should keep passing once it uses `StickerActivity.randomArray`. It checks that the liked sticker id comes from index 2 and that the list size follows the database.